The pre-distribution order tests repeat, line for line, the address tests' steps for logging in as buyer01, opening the "my" tab and tapping a tool. If that navigation changes, both copies have to be fixed. The tests should share one navigation path that works for any tool description.

Right now `addressList()` in AddressTest does everything in one method. It logs in through `BootTest.toMain("buyer01", "buyer123")`, waits for the menus, and clicks the tab whose Menu description is "my". It then waits for the `MyToolsFragmentCheckStateWhenClick` child fragment to have adapter items. After idling and waiting until `refreshingLiveData` is no longer true, it clicks the item described as "shippingAddress". `preassignOrders()` in PreassignOrderTest repeats all of this, and the only difference is the "pre-distribution" description. That is the duplication to remove.

I'll split out a static `openTool(String description)` that does the login and navigation and then clicks the matching tool. It returns nothing. `addressList()` calls it with "shippingAddress" and keeps its own `Screens.nextOf` and wait on `addressGroups`. `preassignOrders()` calls `AddressTest.openTool("pre-distribution")`, and its existing `Screens.nextOf(MyPreassignOrderListActivity.class)` and wait on the recycler view adapter stay as they are.

I considered a generic helper that also returns the opened activity. I decided against it, because each caller waits for different data after the screen opens. The loop still clicks every match, and a missing description silently clicks nothing, so the following `nextOf` is the step that catches that case. PreassignOrderTest probably ends up with unused imports to clean up. Both existing tests should pass without any change in behaviour.